The fire, crime, earthquake and bomb-threat screens each store their page markup in a local variable named `first_aid`. That name appears to come from copying the first-aid screen, and it misleads anyone reading these activities. Each variable should be named after its own screen's topic.

In FireActivity the whole HTML page is built into a final local named `first_aid`. It is the header, the step paragraphs and the footer. The string is then passed to `fireView.loadData` after `#` is replaced with `%23`. Nothing about the page has to do with first aid. The name was probably carried over when these screens were copied from a common template, and the crime, earthquake and bomb-threat activities show the same leftover. I am renaming the local to `fire` so it matches the screen, in line with `crime`, `earthquake` and `bombThreat` in the sibling activities.

This is a plain local rename. The variable has two uses, the declaration and the `loadData` call, and both must change together or the file will not compile. The markup, the `%23` escaping, the null encoding and the transparent background all stay as they are. Nothing behavioural needs a new test. It is enough to build the project and open each screen to confirm the pages still render as before.